Connecting to the root device's Wi-Fi misbehaves in three ways. With typed-in credentials, the attempt is flagged as a duplicate configuration even when no earlier profile exists, whereas the QR-code path gets this right. On API 21 and later, the connectivity check can hit a null SSID and fail when networks exist but none is active. Connecting with a static IP starts the wait-for-connection step twice. The duplicate flag should reflect only profiles that existed before the attempt, the check should not break without an active network, and the static-IP flow should wait only once.

In the typed-credentials path, the code calls m_Wifi_admin.wifi_connect first and only then asks is_exsits(str_ssid). The comment there already warns that the profile found may be the one just added, so duplicate_configuration gets set even on a first-time connection. The QR path does the check before wifi_connect. The flag is never reset, so a wrong true value sticks for the rest of the activity. I'll move the is_exsits check ahead of wifi_connect so both paths ask the same question: did a profile exist before this attempt? I'd rather do that than compare profile IDs after the connect, because it matches the QR path and needs nothing new from the Wi-Fi helper. The comments in both places should then say the two paths agree.

In the SDK 21+ branch of the connectivity check, connected starts as true so that a non-empty network list with no active network still counts as connected. In that case what_ssid is never assigned and stays null, but the equals() calls that follow need it to be set. Setting what_ssid to the literal "null" before the loop keeps the existing "connected" result and stops those comparisons from failing. Probably no real SSID equals the string "null", so it won't be mistaken for the target network. A null check at each equals() would also work, but one assignment covers every comparison.

In the static-IP dialog's success branch, use_static_ip_to_connect is followed by an explicit waitting_for_connect(). The helper probably starts the wait on its own, so the wait runs twice, which likely means duplicate progress dialogs or timers. I'll drop the extra call. I still need to check that use_static_ip_to_connect really reaches waitting_for_connect on every branch, or this path would stop waiting at all.

Tests should cover four things. A first typed connection to a new SSID must leave duplicate_configuration false, and a repeat connection must set it true. A network list with no active network must give connected true without an exception. A static-IP connect must enter the waiting state exactly once.